The shared-document handling encodes the document kind as bare integers: 0 for images and 1 for PDFs, with -1 for anything else. The splash screen sets these values and the payments overview loader reads them. Nobody can tell what 0 or 1 means without tracing both sides, and the two sides can drift apart. I want the image and PDF kinds referred to by name in both places, with behaviour unchanged.

Right now SplashScreenActivity looks at the intent's MIME type. Anything starting with "image/" becomes documentType 0, "application/pdf" becomes 1, and everything else becomes -1. It then branches on 0 and 1 to copy the stream into ImageStorage.filesDirPath, while other types keep the shared URI. PaymentsOverviewLoader branches on the same 0 and 1 to decode a bitmap or to pass the stream to scanPdf. The link between producer and consumer lives only in a comment ("Type 1 passes the raw stream…").

I'll use the existing UnprocessedDocumentType in the unprocessed_document model package, which the loader now imports. Its UNPROCESSED_DOCUMENT_TYPE_IMAGE and UNPROCESSED_DOCUMENT_TYPE_PDF constants replace the literals in both files. I'm keeping int constants rather than switching to an enum because documentType is probably persisted or passed along as an int, and I don't want to change that surface. The constants must still equal 0 and 1 so that already-stored values decode the same way; I still need to check that. The -1 fallback stays a literal here. A test should pin that an image MIME type and a PDF MIME type each reach the matching loader branch.